The binding classes for tutorial list, tutorial item, home, guide, mine, VIP and other screens each carry their own static inflate and bind helpers. These duplicate the general data-binding entry point, are inconsistent with one another, and should go so each binding only describes its views and variables.

Right now `TutorialFragmentListBinding` has a companion object with `@JvmStatic` `inflate` and `bind`. `inflate` hard-wires `R.layout.tutorial_fragment_list`, and both hand off to `DataBindingUtil`. The sibling bindings repeat the same pattern, and not consistently. The Kotlin `bind` helpers force non-null with `!!`, while the Java ones return whatever `DataBindingUtil.bind` gives back. This is per-class boilerplate that ties each abstract binding to the app's `R` class. Screens can probably inflate through `DataBindingUtil` or a shared base fragment directly. So I'm removing the companions and the imports they needed (`LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `R`) rather than trying to make the helpers consistent.

The constructor, the view fields, and the abstract `setPage` and `setViewModel` stay as they are. Before removing anything, I still need to search for calls to `TutorialFragmentListBinding.inflate` or `.bind`, from Kotlin or from Java through the static forms. Every caller has to move to `DataBindingUtil`, and the same goes for the other binding classes that change with this one. In `FragmentTabHomeBinding`, removing the companion leaves the class body empty, so the braces can go too. A test should check that inflating each affected layout through `DataBindingUtil` still returns the matching binding subclass and that the project compiles without the helpers.